Editing a page's OCR or translated text in the contrast view is kept only in memory, so the edit is lost when the screen closes. Export also reshares the earlier exported file as long as it exists, so it never reflects later edits. Edits should persist, and the next export should include them.

Today onActivityResult for request 666 with RESULT_OK copies "original_text" and "trans" into ocrTransResultList[browsePosition] and refreshes the pager adapter, but nothing saves the record. The export click handler, meanwhile, reuses information?.imageTranslateData?.txtPath whenever it is non-null, non-empty and the file exists. So a stale file keeps being shared after edits. I want to fix both at the point where the edit lands: call save() on the edited item, set txtPath to an empty string and save imageTranslateData. The existing TextUtils.isEmpty check then forces a rebuild.

The other option the code suggests, always regenerating on export, would throw away the reuse of an unchanged export. Clearing the path on edit keeps that reuse and only invalidates it when needed. The stale file stays on disk, which is fine. If imageTranslateData is null, the safe calls skip it. The comments in both places need updating. A test should check that after an edit and a reload the text persists, and that export builds a new file instead of the old txtPath.